The SDK's logout and response-handling classes are hard to read and maintain. Constructor parameters carry meaningless names such as context1 and flag. A single Object variable named obj is reused for unrelated values and has to be cast at every use. The same cleanup is wanted in the logout success listener: clear names and properly typed locals, with no change in behavior.

In LogoutSuccessListener, the constructor takes context1 and flag and copies them into the context and openAuthentication fields. Inside onResponse, after the session is cleared, the code assigns an Intent to the shared obj variable and casts it back to Intent for putExtras and startActivity. It then reuses obj for the "com.scoin.logout.success" broadcast intent. The reuse of obj carries no meaning. It only forces casts and hides what each value is. I'll name the constructor parameters after the fields, context and openAuthentication, and assign through this. The authentication intent becomes a local Intent named intent. The broadcast intent is built inline in the sendBroadcast call, because nothing else reads it.

The behavior has to stay identical. AuthenActivity still starts only when openAuthentication is true. The bundle keys and the null and empty checks on the config stay the same. The broadcast still goes out whether or not authentication opens. The failure branch that toasts the server message is untouched. Because the parameters now shadow the fields, every assignment must use this, or the fields stay unset. The same tidy-up belongs in the sibling classes: LogoutErrorListener, BadgeUpdater, GcmRegisterTask and CheckUpdateListener. A test should check that a successful logout clears the session, sends the broadcast, and starts AuthenActivity only when the flag is set.